FollowingAdapter is still written against the old helper APIs, and it no longer lines up with the shared library the rest of the app is moving to. RequestBuilder now comes from one package across the app. The item-view factory interface, AppUtils, the image loader, the request builder and the activity's HTTP helper have each settled on one set of method names. Sibling screens such as FansAdapter and UserInfoActivity are being updated the same way. This adapter needs to match so the project builds. Its behaviour must stay exactly as it is: avatar loading, and the non-cached follow/unfollow call to profile/follow.php.

Today the adapter imports RequestBuilder from com.base.lib.request and implements ItemViewFactory through createItemView and bindItemView. It checks the avatar URL with AppUtils.isNotEmpty before calling imageLoader.load, and it builds the follow request with setUseCache(false) and setMethod(4). It then hands that request to activity.requestManager.send. Every one of these names has drifted from the shared library. The other adapters and activities are converging on com.base.lib.net.RequestBuilder, createView/bindView, AppUtils.hasText, imageLoader.loadImage, setCacheEnabled, setRequestType, and an HTTP helper that exposes execute (httpHelper in the activities, httpClient in FansAdapter). FansAdapter and UserInfoActivity make the same moves, so I'll follow their exact spellings and not invent a local wrapper or alias. Keeping the old names would just leave this file as the one that fails to compile.

The meaning has to carry across unchanged. The argument 4 stays 4 but now goes to setRequestType. FansAdapter still has a comment calling this a retry count, so I won't describe 4 in any new terms beyond what the call says. Caching stays off, and the trailing false on execute is kept. I need to confirm that hasText treats a null or empty URL the way isNotEmpty did. The comment here says nothing loads for an empty URL and the image view keeps its old content. If hasText also rejects whitespace, that is a small narrowing I should note. The error path still goes through Logger.error with activity.logTag.

The activity class also has to expose httpHelper where requestManager used to be, so that still needs a look. Any remaining callers of the old ItemViewFactory method names elsewhere need renaming as well. A test should bind an item with a non-empty head URL and one with an empty one, and check that loadImage is called only for the first. It should also check that a follow toggle issues a non-cached request to profile/follow.php with request type 4.